In the points-exchange screen, tapping the buy button on a coupon row can name and buy a different coupon than the one tapped. The confirmation dialog's "是否确认购买…呢？" message and the coupon_id sent to the do_buy request are taken from a list that does not always match what is on screen. This happens notably when the first load comes back with fewer than ten items and goes straight to the adapter. The dialog should name the coupon in the tapped row, and confirming should buy that coupon, so users are not charged points for the wrong item.

Today the item-child click handler stores the reported position in selectedPosition. It then reads couponList.get(selectedPosition) both for the dialog text and, later, in buyCoupon for coupon_id. But couponList is not always what the adapter shows. In the load callback, when couponList.size() is under 10, the response list goes straight to adapter.setNewData and couponList is left unchanged. So the handler can index into a stale or empty list, picking the wrong coupon or throwing. The existing comments already flag this, and also worry that the header added with addHeaderView shifts positions.

The fix is to read the tapped item from the adapter itself. adapter.getItem(selectedPosition) is cast to User.IntegralPart.ListBean, and I use it in both places. The position reported by onSimpleItemChildClick probably already refers to the adapter's data after the header; I'll double-check that in the adapter's click dispatch. If it does, indexing the adapter's data with it is consistent, and the header offset worry goes away. I could instead copy the response into couponList in the short-load branch. But that keeps two lists that can drift apart again, for example on load-more or refresh. Taking the item from the adapter removes the second source of truth. I'll reword the comments to match and drop the one about the mismatch. In buyCoupon, adapter is the activity's field, while in the click handler it is the listener's parameter. Both should refer to the same adapter, but that is worth confirming.

A test should open the exchange screen, tap buy on specific rows and confirm. Tapping a row whose coupon costs more points than the user holds should give "积分不足". Tapping an affordable row should succeed, deduct exactly that coupon's points, and show the coupon in the user's coupon list. That pins the row-to-coupon mapping, header included.